The project has several overlapping helper classes for converting dp to pixels and for checking network state. Different screens call different ones, including the floating video player's error overlay and its clarity picker. This duplication makes it unclear which helper is the right one. It also keeps redundant classes alive that should be deleted. I want these call sites moved onto the shared helpers the rest of the app already uses, so the redundant classes can go. Nothing the user sees should change: the "no network" or "play failed" message and the clarity button sizes must stay the same.

The floating video container relies on two helpers that are not the shared ones. When playback fails, it chooses the fail text with ConnectivityHelper.isConnected: if that returns true it shows video_play_fail_txt, otherwise non_net_work. When it builds each clarity TextView, it sizes the view with com.tencent.jaltalor.util.DisplayUtil.dpToPx. That gives a 26dp height, 5dp left and right margins, and 15dp horizontal padding. The same file already imports component.utils.DensityUtil, so the same job is done by two different utilities in one class. Other screens have the same problem. The battle fragments use component.utils.DisplayUtil.dp2px, and the recharge adapter uses component.ui.utils.DensityUtil.dip2px.

My plan is to point every call site at one helper and then drop the imports that are no longer used. In the container that means NetworkUtil.isAvailable for the connectivity check and DensityUtil.dpToPxInt for the clarity view sizes. I'm using DensityUtil because it is already a dependency of this class. I'm using NetworkUtil for the check because it is probably the common network helper. I still need to confirm that NetworkUtil is imported here, or add the import. I could keep ConnectivityHelper and simply wrap it, but that would not let the duplicate class be removed, and removing it is the whole point. The battle fragments move to DensityUtil.dp2px and keep their existing int casts. The recharge adapter moves to gift.util.DisplayUtil.dip2px.

There are two edge cases I need to check. First, dpToPx and dpToPxInt may round differently. Truncating where the old code rounded, or the reverse, could change a 26dp height or 15dp padding by a pixel on some densities. Second, isAvailable and isConnected may not mean the same thing. If one counts a network that is still connecting or lacks validation and the other does not, the error overlay could show the wrong message. I need to read both implementations before swapping them.

For tests, I want the fail text pinned for both outcomes of the network check, with the correct string resource chosen in each case. I also want the clarity item's measured height, margins and padding checked in pixels at a couple of densities. Finally, the battle list spacing (1dp items, 10dp divider) should match its earlier pixel values.